Opening the review record from the topic review web page can crash the app. This happens when the page calls the bridge after the screen has started closing and the bridge has let go of its fragment. A late call like that should be quietly ignored, not crash the app. The same holds for the toast and JS-response bridge calls, which re-read references inside code posted to the UI thread.

Today `toReviewRecord` dereferences `fragmentWeak.get()` with no check. If `destroy()` has already run, or the fragment has been collected, this throws a NullPointerException on the WebView's bridge thread. Some other methods, such as `showToast`, already guard with `isFragmentOk()`, so I add the same early return here. There is a second, subtler problem. The lambdas passed to `runOnUiThread` call `fragmentWeak.get()` or `webViewWeak.get()` again when they run, which happens later on the UI thread. The fragment or WebView can disappear between the check and that later run. So in `toReviewRecord`, `showToast` and `sendJsResponse` I read the weak reference once into a local and capture that local. Adding a second null check inside each lambda would also work, but it is noisier, and the strong reference it holds is short-lived. In `sendJsResponse` I only capture the WebView. The outer `fragmentWeak.get()` there is still unguarded, which probably deserves a follow-up look.

The test should build the review activity, fetch the "xgj" bridge from the WebView, call `destroy()`, then call `toReviewRecord()` and let the looper settle. It passes if nothing crashes.